Callers that load avatars from a Fragment have no matching avatar overload in the shared image loader; only a Context version exists. Screens that show a user's VIP level also have no shared way to pick the header drawable for that level. Both should be available from the common image-loading utility so that the feature modules moving off their old loaders can use them.

Right now ImageLoaderUtils offers loadAvatar only for a Context, which forwards to loadImage with the placeholder. Fragments elsewhere in the code are being switched to this utility; SuperValueFragment, for example, already calls loadImage with the fragment as its first argument. So I am adding a Fragment overload of loadAvatar that forwards to the Fragment loadImage path the same way. It needs @JvmStatic so Java callers can reach it directly. Level avatars are the header_1 through header_9 drawables from the basecommons R, so I am importing that R. Callers can then ask for a drawable by level instead of each one building its own mapping.

I am keeping the drawables in a private intArray indexed by level minus one. The tricky edge is input outside 1..9: zero, negatives or levels above 9 would overrun the array. I am clamping with coerceIn(1, size) so those map to the nearest end. A test should check that level 1 gives header_1 and 9 gives header_9, that 0 and negative levels give header_1, and that levels above 9 give header_9.